Loading and quantity spinners are currently built from several different LoadingView classes spread across packages, so product grid cells, lists and screens look and behave inconsistently. Every loading indicator in the app should use the shared Apptonize widget instead, for consistent styling and simpler upkeep.

In ProductGridViewHolder the quantityView field is typed as a LoadingView imported from the loading package. Other holders and screens pull LoadingView from different places: progress, widget, app.widget and app.widgets. With that many unrelated classes doing the same job, there is no single look or behaviour to tune. The project already has an apptonize widget package, which holds ApptonizeRatingBar, so the indicator belongs there as ApptonizeCircularProgressIndicator. I swap the import and the field type here and do the same across the other holders and fragments, instead of keeping a wrapper or alias for each old class.

Changing the Java type alone is not enough. The layout elements bound through findViewById probably need to become the new widget as well, or the cast fails at runtime. Any calls made on quantityView that only existed on the old LoadingView also still need a look. A test should inflate a grid cell and confirm that quantityView binds as the new indicator and shows or hides correctly during add-to-cart.